Showing the loading dialog a second time from a fragment or an activity can fail. The shared LoadDialog instance may still be attached from an earlier show, and adding it again then breaks. Showing the loading indicator should work reliably every time it is requested.

Right now the show method in BaseFragment creates loadDialog lazily and then reuses that same instance. It opens a transaction on the activity's support FragmentManager, adds the dialog under its simple class name and commits with commitAllowingStateLoss. If the dialog is still attached when show runs again, the manager is handed a fragment that is already added. That can happen because an earlier dismiss has not yet gone through, or because show is called twice in a row. The manager probably rejects this, so the second show fails. Always creating a fresh LoadDialog would avoid it, but the code holds a single reference, probably so a later dismiss reaches the right instance.

My fix keeps the reuse and removes the dialog inside the same transaction, just before it is added. A remove on a fragment that is not attached should probably do nothing, so the first show should behave as before. The comment needs updating to say why the remove is there. BaseActivity has the same show logic on its own manager and needs the same remove. A test should call show twice in a row, and show again after a dismiss, in both a fragment and an activity. It should check that no exception is thrown and that exactly one dialog is attached.